The poster card base binding names its three variable holders with an m prefix, while the episode detail binding that extends it stores and reads its episode, pair and actions under different names. The names should match, so that subclasses use the base fields and the episode binding builds and binds correctly.

The base class declares public, unannotated fields mFilmModel (Episode2), mSizePair (Pair) and mFilmState (EpisodeActions), and they stay null until assigned. In EpisodeDetailBinding, setVariable assigns ids 15, 21 and 2 to episode, stateAndPosition and episodeActions. Its click handlers and executeBindings read those same names. So the subclass probably never touches the base fields, or depends on declarations that don't line up with them. I'll rename the base fields to filmModel, sizePair and filmState, keeping their types and the lack of nullness annotations. I'll update the class comment to match. The subclass then writes and reads this.filmModel, this.sizePair and this.filmState.

I'm choosing to rename in the base rather than add fields to the subclass. That way there is one set of holders, and the base stays the single declaration point. The sibling bindings are being realigned to their bases the same way. Other code that still uses the m-prefixed names needs a look. The callbacks copy fields into locals before the null checks, and that stays as it is. A test should set each variable id and confirm that executeBindings and the callbacks see the stored values. It should also check that a null actions object blocks the callback, while a null episode is passed through.